BallWorld is still tied to the old APIs. It takes a concrete `Game` and builds a `WorldRenderer` for itself, while the rest of the code now passes a `GameContext` and reads preferences by key. The goal is for BallWorld to use the same context type and preference lookup as the other screens and controllers. That way it compiles against the reworked APIs and matches how the rest of the game passes context around.

Right now BallWorld reads the hardware-acceleration flag with `Preferences.prefs.getBoolean(R.string.prefKeyHwAcceleration)`. Its constructor takes a `Game`, which it null-checks and stores in the public `game` field. It also creates a private `WorldRenderer` from the game and the ObjectPool. Elsewhere, callers already use `getBooleanByKey` for resource-id keys. BallPathController reads `ball.g` as a `GameContext` and `ball.wcon` as a BallWorld, so BallWorld has to accept the same context type. Otherwise it stops compiling as those callers move over.

I will switch the preference read to `getBooleanByKey`. I will change both the constructor parameter and the `game` field to `GameContext`, and the existing null check carries over as is. The renderer field becomes the `InputHandler` type and is built as a `TouchInputHandler(game, om)`. I keep the field name `ballFullRenderer` for now, even though the name no longer fits. Any code that constructs BallWorld still needs a look to confirm it passes a `GameContext`. Any code that expects `game` to be a `Game` also needs checking. A test should check that a null context or pool still throws IllegalArgumentException, and that `hwAcceleration` matches the stored preference.